On the scope description edit screen, saving reads the text field from a background thread, which Android views should not be touched from. The connection lookup failure is also swallowed silently. Saving should use the text as typed when Save was pressed, and lookup failures should be logged.

Right now GetAndUpdateScopeTask reads mScopeEditDescription.getText() inside doInBackground, right after fetching the latest scope through mScopeOperations.getScope. That touches an EditText off the UI thread. It also means the saved text is whatever the field holds when the network fetch finishes, not what the user had when they started the save. The cleanest fix is to capture the string in onPreExecute, which runs on the main thread and is currently empty, store it in a field on the task, and use that field in setDescription. I prefer this over passing the text through execute(), because the task's parameter type is already Long for the scope id, and a String parameter would need a separate type or an Object array. The fetch-then-update flow, the null-response handling and onPostExecute all stay the same.

Separately, the catch around findPrimaryConnection in onCreate is empty. If the lookup fails, mScopeOperations stays null and the cause disappears. I'll log it with Log.e and TAG so the failure is at least visible; TAG is probably already defined for the activity. A test should check that the description sent to updateScope equals the field text at the moment of execute, even if the field changes afterwards.